The test for the video crop screen is too weak. It taps extract with the default settings and then checks only that the output is smaller than the 160x120 clip and roughly 16:9. An export that is the right size but shows the wrong part of the picture would still pass. Portrait videos are not tested at all.

I want the test to choose the 1:1 ratio and confirm the result is a square about 120 pixels on a side. It should also confirm the result shows what actually sits under the on-screen crop frame. This should hold for both the landscape clip and a tall 120x160 clip.

Today `cropMakesTheFrameSmaller` opens `VideoCutSizeActivity` through `pick`, waits, and clicks `btn_extract`. It then runs ffprobe on the output and asserts two things: width and height are below 160 and 120, and their ratio is within 0.1 of 16/9. That checks only the shape. A crop taken from the wrong offset, or from a misread frame position, would give the same numbers. The test also never leaves the default ratio and never tries a source taller than it is wide.

I'll rename the test and move the body into a helper that takes the screen, the source file and the source width. The helper does the following:
- taps the third child of `radioGroup`, which I take to be the 1:1 choice;
- reads the rectangle from `CutView.getCutArr()`;
- scales the rectangle's left and top into video pixels by the source width over the view's width. This probably assumes the frame view spans the whole video width, which I should confirm for both orientations.

For the expected result I don't reimplement the app's maths. I have ffmpeg cut a 120x120 square at those scaled offsets into `expected.mkv` in the cache directory. Then I compare frame 1 of both files with the existing `frame` and `distance` helpers, requiring a distance under 3000.

The size checks allow plus or minus 2 pixels, because the editor likely rounds to even sizes. The landscape run uses the gallery clip at width 160. The portrait run generates a 120x160 testsrc clip with ffmpeg, registers it with `VideoMedia.register`, and starts the activity directly with a `videoPath` extra, at width 120. In both cases the square is 120 on a side.

The helper deletes its output at the end. That way the second run's call to `output` probably can't pick up the first run's file, though I should check how `output` finds files. Any fault this exposes in the crop screen itself has to be fixed there, not loosened in the test.